The channel render class no longer lines up with the layer classes it drives. The surface layer is now brought up by starting its render, not by an init call. The video layer's audio-effect hook now takes different listener and forwarder types. As a result the class no longer builds against them. Touch control is also reversed: calling setTouchEnable(true) leaves layer picking off, and false turns it on. Please bring the render class back in line with the layer APIs so channel audio still forwards, and make setTouchEnable mean what its name says.

Today the render code sets up the custom-size LSOSurfaceLayer by configuring view size and CROP_FILL_COMPOSITION scaling, then calling init(). For the two channel video layers it first clears the audio effect by passing null cast to AudioDataListener and sets volume to 0. When music data is wanted it sets musicVolume and attaches Channel1SampleForwarder or Channel2SampleForwarder, wrapping this render. setTouchEnable simply copies its argument into touchEnabled.

The layer side is changing. The surface layer's start entry point becomes startRender(), so the setup call follows it, and the log line after it stays as it is. LSOVideoLayer's setAudioEffect overloads change too. The null-clearing call must be cast to AudioCompletionListener, or it either hits the wrong overload or stops compiling as ambiguous. The per-channel forwarders move to MusicSampleForwarderB and MusicSampleForwarderC. Both still take the render as the constructor argument. Channel 1 maps to B and channel 2 to C, and I need to keep that mapping straight so each channel's samples reach the right music path. The else branches that call setMusicDataEnable(false) when a channel isn't a video layer stay unchanged. I still need to check that the forwarder classes exist with matching constructors, and that nothing else in the project still calls the old surface init or the old forwarder names.

The touch problem is one of meaning. touchEnabled is read, probably in findLayerAt, as "picking is off" when true. So a plain copy inverts the public setter. I could rename the field or flip every read of it. But those reads reach into the touch handling paths, and I'd rather not disturb them. Storing the negation inside the setter keeps the public meaning right while leaving the reads alone. I'll add a short comment so the next reader doesn't "fix" it back.

Tests should pin down a few things. setTouchEnable(true) should let a pointer-down select a layer, and false should not. With music enabled, channel 1 and channel 2 video layers should feed samples through their forwarders. When music is disabled, the audio effect should be cleared and the volume should be zero. The surface layer should render once setup finishes.